When updating an activity definition, any non-blank isThrough value (for example "0") currently forces the caller to supply at least one of startTime, endTime or memLevel. The error message says this rule applies only when isThrough is 1. Validation should match that, so requests with other isThrough values are no longer wrongly rejected.

Right now the check in ActUpdateActivityDefAbilityServiceImpl fires whenever abilityReqBO.getIsThrough() is non-blank and startTime, endTime and memLevel are all missing. So a request with isThrough="0" and none of those fields is rejected with code 14001. Yet the message text and the intent both say the rule is for isThrough=1 only, and the comment above the check documents the broader behaviour. The fix is to compare against the literal "1" instead of testing for non-blank. I write it as "1".equals(getIsThrough()) so a null isThrough cannot throw and simply skips the rule, the same as today.

The rest of the condition stays as it is. Blank checks still apply to the two time strings and a null check to memLevel. The comment needs rewording to say only isThrough=1 triggers the rule.

Tests should confirm these cases:
- isThrough="1" with all three fields empty still throws 14001.
- isThrough="1" with any one of the three fields set passes.
- isThrough="0" with all three empty now passes.
- A missing isThrough passes.

A value like " 1" with whitespace would no longer match, which seems acceptable. Whether other callers rely on the old broader check probably deserves a quick look.